When a user picks the "Blue/red light" colour scheme in Settings, a rising price on order entry still shows in green, not the blue the scheme promises. People choose blue/red schemes because they can't easily tell green from red, so the rise colour needs to follow the chosen scheme. The green rise in the plain light theme has to stay readable on its near-white background, and a test should cover both cases.

Today getLiveRateGrowColor in ActivityHost only checks isDark(). It returns Color.GREEN on the dark theme and 0xFF2E7D32, a darker green, on the light one. It never looks at the colour scheme the user picked. The picked scheme is stored as the theme postfix, so a "Blue/red light" user still gets green for a rise. I'll check getThemeSettings().getThemePostfix() first. If it ends with "_blue_red", the method returns a blue, 0xFF1E88E5, and otherwise the existing behaviour is unchanged. Matching on the suffix rather than one exact postfix probably covers any other blue/red variant as well, so I don't have to list them one by one. That guess is worth confirming against the list of postfixes in Settings.

In OrderEntryTest, risingPriceIsReadableInTheLightTheme already goes Market → EUR/USD and waits for the ask to turn green, which is how a rise shows. It then checks that the colour has contrast of at least 3 against 0xFFFAFAFA. I'll move that navigation into a helper that returns the ask TextView, so the test can open order entry a second time. The test keeps the green-and-contrast check. Then it writes "theme_postfix" as "_light_blue_red" into the default shared preferences with commit(), so the value is saved before order entry reopens. Last, it waits until the ask's blue channel is stronger than its green, which pins down that a rise in the blue/red scheme shows in blue.